In the department-handling code, the local variable names say little. A single letter `d` holds each `ChatAgent` in `PresenceTask`, and generic names like `trueJson` and `obj` are used in `DepartmentUtils`. This makes the loops hard to read. Rename these locals so they state what they hold, and leave behaviour unchanged.

In `PresenceTask`, two loops walk the list returned by `DepartmentUtils.getDepartments()`. Each one holds the current element in a one-letter local `d` and builds a `Department` from its id, name and `canAcceptChat()`. The same vague naming shows up in `DepartmentUtils`, where the config hashtable is called `trueJson` and each department entry is called `obj`. Nothing is broken. The names just hide what is being handled, and this is a readability pass.

I rename `d` to `agent` in both loops, because the element type is `ChatAgent`. In `DepartmentUtils` I use `config` and `department`. Only locals change, so no callers or signatures are affected, and I keep the index loops and the `dept.size() > 0` guards as they are. I need to check that `agent` doesn't shadow another name in those scopes. Existing behaviour should stay the same, so no new test is needed beyond the code compiling.